When audition playback is paused and resumed quickly, the old audition run can still be asleep inside its per-unit sleep when the new one starts. It wakes, finds the pause cleared, and keeps playing alongside the new run, so sections double up and the selection advances twice. Only the latest run should keep playing.

Right now SectionAuditionTask loops while playDuration is below mDurationWidth and isPause is false, sleeping unitDuration - 2 between units. After the inner loop, it breaks only on pause and otherwise calls setSection with selectionIndex + 1. A pause flips isPause, but a quick resume sets it back to false before a sleeping task wakes. That task never sees the pause, so two tasks end up sharing one controller. Each one increments playDuration and advances the section.

I don't want to add a cancellation token or track threads. Instead, MasterPlayer keeps a volatile mAuditionTask that is set when each task is queued. The task compares that field to itself by reference, both in the inner loop condition and at the break check, and quits once it has been superseded. The drum and rhythm loops get the same identity check against mDrumLoop and mRhythmLoop. A stale task can still finish the unit it is in, so a test should pause and resume within one unit and then assert that only one task keeps advancing sections.